The protocol builders in cn.jpush.protocol refer to the bundled protobuf runtime by single-letter or suffixed type names such as i, b_2, d_2, g, l and m. Nobody can read a signature like mergeFrom(d_2, g) and know it takes a coded input stream and an extension registry. The same holds for a builder whose superclass is just "i". The builders should refer to those runtime types by descriptive names that match their protobuf roles, such as the builder base classes, the input stream, the registry and the uninitialized-message exception. They must build and parse exactly as they do today.

HeartbeatBuilder today extends com.google.protobuf.jpush.i. Its c() returns i and its d() returns b_2, and both just hand back copy(). build() calls buildPartial() and throws com.google.protobuf.jpush.m when isInitialized() is false. The private mergeFrom reads fields from a d_2 with a g until end of input or a tag it cannot skip. The overridden a(...) and b(...) return b_2 and l and delegate to that mergeFrom. By role these types are the generated-lite builder base, the abstract lite builder, the lite message builder, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. Only the names hide that.

The fix is to point at descriptive names for those runtime types. The superclass becomes GeneratedMessageLite.Builder, and the return types of c(), d(), a() and b() become their matching builder types. The mergeFrom parameters become CodedInputStream and ExtensionRegistryLite, and the thrown type becomes UninitializedMessageException. One option is to keep the short names in the builders and just explain them in comments. I would rather fix the type names themselves, because every other builder uses the same references and comments drift.

Nothing in HeartbeatBuilder's behaviour should move. copy(), buildPartial(), the timestamp has-bit in flags and the field-reading loop all stay as they are. This only holds if the runtime package really declares these names with the same members, so I still need to check those declarations exist. I also need to check that the overrides still match the supertype signatures exactly, or @Override will fail to compile. The same renaming has to reach MetricsBuilder, EnvelopeBuilder and IdListBuilder in the same step, or the package stops compiling. That includes ByteString.EMPTY replacing c_2.a for Envelope's payload and trailer defaults, and the static AbstractMessageLite.Builder.a call that Metrics uses in addAllValues. Other callers of the old names probably exist as well and need a search.

For tests, HeartbeatBuilder should round-trip: parsing serialized bytes through a(...) and b(...) should give the same timestamp. build() on a fresh builder should keep its current initialized/throw behaviour, now raising UninitializedMessageException when it throws. For Envelope, unset payload and trailer should still build to the empty defaults.